The view-binding classes for our activity screens, including the trip-tracking screen, look up their child views through `core.RequestLog`, an app-level logging helper. Binding code should not depend on a request-logging utility just to find views. The coupling makes these classes harder to reason about, and it breaks them whenever that helper changes or moves. I want every binding class to resolve its views through the standard AndroidX view-binding lookup. Their visible behaviour should not change: the same views bound in the same order, the first missing ID reported, and a wrong widget type still surfacing as a ClassCastException.

Right now `bind` in the trip-tracking binding walks a fixed sequence of IDs, from `bottomPanel` through `topStatus`. For each one it calls `RequestLog.findView(rootView, id)` and casts the result to the declared field type: `NestedScrollView`, `FrameLayout`, `MaterialButton`, `LinearLayout`, `TextView`, `ImageView`, `ProgressBar`, or osmdroid's `MapView`. The one exception is `emergencyDot`, which is a plain `View` and has no cast. A null result breaks out of the `missingId` block, so only the first absent view is reported. The sibling bindings for active trip, driver home and carpooling search do the same, except that they assign the result without an explicit cast.

The problem is the dependency itself. `core.RequestLog` is presumably about logging requests, yet every binding imports it purely for view lookup. That ties generated-style UI glue to an app internal that has nothing to do with views. AndroidX already ships the right tool for this in `ViewBindings.findChildViewById`. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath and no new dependency is needed.

I could keep a thin wrapper in the app and point it at the AndroidX call, but that keeps the indirection I want to remove. The more direct route is to call `ViewBindings.findChildViewById` at each lookup and drop the `core.RequestLog` import. Because that method is generic in its return type, the explicit casts in this file become redundant, so I drop them too. Java still inserts the checked cast at the assignment. A layout that puts a different widget type under one of these IDs therefore still fails with ClassCastException rather than the missing-view path. That means the existing comments about casts (on `bottomPanel`, `mapView` and `emergencyDot`) remain accurate and can stay. `emergencyDot` just binds as a `View`.

The edge case worth checking is lookup scope. As I understand it, `findChildViewById` searches beneath the root's children rather than matching the root view itself. If `RequestLog.findView` also matched `rootView` by ID, any binding whose required ID sits on the root would start reporting it missing. The IDs in this sequence look like inner widgets, and the root is typed separately as a `ConstraintLayout`. Still, I want to confirm that no listed ID belongs to a layout's root element before relying on it. Lookup order and the break-on-first-null behaviour are untouched, so the reported missing ID does not change.

The same substitution has to happen in every other binding that calls `RequestLog.findView`. That covers active trip, driver home and carpooling search, and probably more beyond those. Each file swaps its import for `androidx.viewbinding.ViewBindings`. Afterwards I'll search the project for any remaining `RequestLog.findView` references. Whether `findView` on `RequestLog` can then be deleted depends on whether anything outside the bindings still uses it, and that still needs a look.

A test should inflate the trip-tracking layout and call `bind`, asserting that every field is non-null and has the expected type, with `mapView` in particular being the osmdroid class. It should also use a layout variant missing one ID and check that binding fails naming that first missing ID. A variant with a mismatched widget type under one ID should throw ClassCastException. Running the same inflate-and-bind check across the other converted bindings would catch any root-scope surprises.